Every part of the summary advisor wizard decides what a recommendation means by comparing its action field to the bare numbers 0, 1 and 2 (create, drop and retain). A reader has to know that mapping by heart, some comments restate it while others don't, and a typo such as 1 for 2 would still compile and quietly change which views get created, dropped or kept. I want these checks to use names that say which action they mean, across the whole wizard, with no change to how recommendations are sorted, edited or turned into SQL.

Today, `StoragePage` and its sibling classes branch on `recommendation.action` using literals. In `StoragePage`, the default schema, tablespace and refresh method are applied only when the action is 0 and the view is a `DynamicSMUIMaterializedView`. The split around `_graphDataSource.getTargetIndex()` sends action 1 to the not-selected list up to the target index. Past it, anything that is not 0 is examined further, and only action 2 entries are checked against `retainedMVs`. Every not-selected entry is then rebuilt through the `Recommendation` constructor with a hard-coded 1 as its action. `RecommendationTable`, `ImplementationTable`, `RecommendationsPage`, `SummaryAdvisor` and `FinishPage` repeat the same pattern.

The trouble is not a wrong result but fragility. The meaning of 0, 1 and 2 lives only in scattered comments, such as "action 0 creates a view, action 1 drops one", and nothing ties a literal to its meaning. So I give `Recommendation` three named constants, `ACTION_CREATE`, `ACTION_DROP` and `ACTION_RETAIN`, and use them wherever the action field is read or set.

I keep the field an int and make the constants `static final int` holding exactly 0, 1 and 2, rather than switching to an enum. An enum would change the type of a public field that many classes read directly, and it would alter the constructor signature. Keeping the values identical means every comparison behaves exactly as before, and since they are compile-time constants they could still appear in a switch. I also take care not to replace literals that merely look alike. In `FinishPage`, the first argument to `ImplementationAction(0, reco)` and `ImplementationAction(1, reco)` is a different kind of code, not a recommendation action. `ImplementationTable`'s `case 0` selects a column, and `paintState |= 1` is a paint flag. All of these stay as they are.

The edge cases are the ones the logic already has, and I keep them as they are. `SummaryAdvisor` returns null instead of SQL for any action other than create or drop. In `StoragePage`, beyond the target index, a non-create entry is dropped when there are no retained views. Otherwise only retain entries get the retention lookup. I must not restructure that `!=` comparison into a positive check on drop or retain, because an unexpected value would then be handled differently. In the rebuild of `_dropRecommendations`, the original action is still discarded in favour of drop. I only reword the comment there, and leave nearby comments that still say "action 1" or "action 2" for a later tidy-up, since they remain accurate.

Beyond `StoragePage`, the same substitution goes through `RecommendationTable`: which rows are editable, which cells accept edits, the write-back into `DynamicSMUIMaterializedView`, and the paint state for create and retain rows. It also covers the create and drop labels in `ImplementationTable`, the size tally and the has-create check in `RecommendationsPage`, SQL generation in `SummaryAdvisor`, and the counting and ordering loops in `FinishPage`. Other classes probably compare the action field too and still need a search for `.action ==` and `.action !=` so none are missed.

A test should pin the constants to 0, 1 and 2, so that recommendations built elsewhere with raw numbers keep their meaning. It should also cover the `StoragePage` split: for a fixed target index, drops at or before it land in the not-selected list, and later retain entries are kept or dropped according to `retainedMVs`. Every entry in `_dropRecommendations` should carry the drop action. Finally, a check on `getImplementationSQL` should confirm it still yields CREATE text, DROP text or null for create, drop and retain.